The question bank's player supports several question templates that no test exercises yet: ordering three pictures, sorting three pictures into two groups, matching words to sentences, marking rows with √ or ×, and picking one of two choices. Only a few templates are checked today, so a regression in how any of these others records answers or grades Submit could ship unnoticed. I want a test that opens sample questions of these kinds from a Unit 2 book, confirms an empty Submit asks for an answer, and checks that wrong answers are graded "回答错误！" and exactly the right answer "回答正确！".

The test class already drives the question bank: it opens the teach tab, taps the question-bank entry, chooses a book and unit, opens a row of the list, and reads the tip after tapping ivCompSumbit, as the existing test that ends on "回答错误！" does for another template. The templates for ordering pictures, grouping pictures, word matching, √/× rows and two-way choice have no coverage, so I am adding a single test that walks through one question of each from "Little Readers 3", "Unit 2", using the questions numbered Q2023, Q2042, Q2024, Q2027 and Q2044.

Because I open several questions in a row, I want a small local helper rather than repeating the steps. Opening a question means leaving the player if the current activity is LessonControllerActivity, clicking the list row whose text contains "编号：" plus the number, and waiting. Submitting means tapping ivCompSumbit, reading tvTipsText, and closing the tip with tvTipsShowBtn so the next action lands on the question, not the dialog. Every open also submits once with nothing answered and expects "请完成作答！", which gives each template a cheap check that an empty answer is refused instead of graded.

For the ordering and grouping templates I do not want to hard-code which picture is which, since the layout order of tiles is not something the test should have to know. Instead I try every arrangement: all six orders of the three tiles in llQTTwentyThreeTiles, and all eight assignments of three pictures to the two groups in llQTFourtyTwoGroups, choosing the group for picture i from bit i of the loop counter. Then I count the tips: exactly one "回答正确！" and the rest "回答错误！" in each block. That pins down that grading accepts exactly one answer without tying the test to tile positions, and the assertion message carries the full tip list so a failure is readable.

Between attempts the state has to be undone. For ordering, tapping a numbered tile again takes its number back, so repeating the same taps in the same order clears it. For grouping, a picture leaves the pool when placed, so I always take the first child of the pool's first row; afterwards I empty each group by tapping the first child of its box, which I take to be the group's second child, until none remain. If the pool's nesting or the box index differs, this is where the test would break, so those view paths need a check against the layout.

The remaining three templates have a known answer I can name by text. For matching, the sentences read "It says meow.", "It says woof." and "A hen lays it.", so dog, cat, egg is wrong and cat, dog, egg is right. For the √/× rows, each row's √ and × are its fourth and fifth children; marking × on both the dog row and the apple row is wrong, and switching the first row to √ makes it right. For the choice template, A is wrong for "What is it?" by an apple and B is right. Each checks both a wrong and a right submission, so a player that always says correct or always says wrong fails.

Nothing else needs to change besides importing Collections for the frequency counts. The test relies on helpers the class probably already has, such as clickRow, rowWith, clickText and view lookups by id name, and on those sample questions existing in the bundled Unit 2 data, which I should confirm before relying on the numbers.